When the barcode format picker dialog is open and the device rotates, whatever the user has ticked is lost once they confirm. The dialog survives the rotation, but pressing OK afterwards does not update the scanner's formats. The selection made before or after rotating should reach the recreated main screen, so users do not have to pick formats again.

FormatSelectorDialogFragment calls setRetainInstance(true) in onCreate, so the same fragment instance outlives the activity. Its listener is probably set only once, through newInstance(listener, selected), from the activity that first opened it. After recreation, mListener still points at the destroyed MainActivity. The positive button then reports the choice to that dead activity, and the live one never sees it. Re-setting the listener from the activity side after recreation would mean finding the fragment by tag and wiring it up in MainActivity, which is easy to forget. Instead, onAttach(Context) runs on every re-attach of a retained fragment. There I can take the context as the listener whenever it implements FormatSelectorDialogListener, and leave the existing mListener alone otherwise. I still need to check how and when mListener is actually used, and how the checked state carries across, before relying on this.

In MainActivityTest I need the ActivityController instead of only the activity, so I can call recreate() in the test. The formats test should tick an extra item (index 5) while the dialog is open, recreate, and reassign activity. Then it should press the positive button on the latest dialog and reopen the picker through openFormats(). The check is that item 5 is now checked, which proves the new activity received and kept the selection.